The message push settings presenter no longer matches its contract. It has @Override methods (loadUserInfo, parseConfig, loadMsgPushSettings) that the contract does not declare, and the contract declares loadSettings and saveSettings, which the presenter does not implement, so the module does not compile. The contract and presenter need one shared set of names that say what each method actually does.

Today the contract's MsgPushPresenter declares getConfigData, getUserData, loadSettings and saveSettings. The presenter instead implements getUserData, loadUserInfo, parseConfig and loadMsgPushSettings, all marked @Override. Only getUserData lines up. The mismatch is in the names only, not in the bodies. I want the names to describe behaviour. getUserData returns SessionHelper.getCurrentUser(), so getCurrentUser fits, and the project probably renames SessionHelper's own accessor the same way. loadUserInfo fires a request whose outcome is posted to the handler, so refreshUserInfo fits. saveSettings is misleading because nothing is saved: the method requests the push settings, so it becomes requestMsgPushSetting. parseConfig becomes getConfigData to match the contract.

I change the contract's names too rather than bending only the presenter to it, and I update its doc comment to name the new methods. The bodies stay as they are, including the -1 arg1 that the handler must accept. Any view that calls the old names probably still needs updating, and I need to check that. The test is a clean compile with every @Override resolving against the interface, and the view's calls reaching the same requests as before.